Several classes in the app spell out types in full inline even when an ordinary import would do. Examples are com.brarotra.main.R, Glide's RequestOptions, AppCompatActivity, Intent, and Firestore and paging types. In the CA detail adapter, every resource lookup and the Glide placeholder setup repeat the full package path. This makes the code noisy, harder to scan and inconsistent with the rest of the project. Use normal imports and short names throughout, with no change in behaviour: the same layouts, views, placeholder images and Glide loading as today.

In CADetailAdapter, the view holder constructor looks up eight views: the collapsing toolbar, toolbar, image, timestamp, title, description, category and share button. Each lookup goes through com.brarotra.main.R.id. onCreateViewHolder inflates com.brarotra.main.R.layout.item_ca_detail. The image-binding code builds new com.bumptech.glide.request.RequestOptions(), whose placeholder and error both point at com.brarotra.main.R.drawable.mm_placeholder. The file already imports com.brarotra.main.R, so all of those full names add nothing and are just clutter. RequestOptions has no import yet, but Glide itself is already imported from the same library.

The fix is to add an import for com.bumptech.glide.request.RequestOptions and use plain R and RequestOptions. An alternative is to pull the placeholder options into a shared field or helper. That would touch the logic, not only the naming, so I'm leaving the call shape alone. Glide.with(context).setDefaultRequestOptions(...).load(imageUrl).into(holder.image) stays exactly as it is, behind the same check that elements is not empty and isActivityAlive(context). The one thing to check is that no other class called R or RequestOptions is imported into this file, which would clash with the short name. The existing R import already resolves to com.brarotra.main.R, so the short R refers to the same class as before. The compiler would catch any ambiguity anyway.

The same tidying goes through other classes as part of this sweep. StudyMaterialActivity and TextbookListActivity extend AppCompatActivity through an import. In DailyGkViewHolder, the share intents use the short Intent.ACTION_SEND. GKActivity declares its Firestore fields with imported FirebaseFirestore and CollectionReference. TextbookListActivity imports PagedList, FirestorePagingOptions and LoadingState for its paging setup. Each of these that is not yet imported needs its import added, and each must resolve to the same type it names today. Otherwise an overridden method such as onLoadingStateChanged might quietly stop overriding. Keeping @Override on it means the compiler will flag that.

This is purely a naming refactor, so the main check is that the project compiles and nothing behaves differently. A useful test would inflate the CA detail item and confirm that every view field in the holder is non-null. It would also confirm that an item without an image element still takes the else path while one with an image loads through Glide. A quick run of the study material, GK and textbook list screens, plus the Daily GK share, should confirm the rest.